Adding a product to favourites, or removing it, from the search results grid should reach the backend over https, as other screens are meant to. Today that is not guaranteed, so mixed http and https requests for the same like/unlike actions could slip through.

The search screen has a list view and a grid view, and the change_view button switches between them. The grid items have an is_like toggle. I suspect that toggle, and probably the similar ones in the channel and favourites screens, builds its addmylike and deletemylike URLs from a plain http base instead of the shared https one. I want every like request to go through the same https base rather than patch each URL string on its own. Other call sites such as getUserInfo and recordA still need a look too.

The test logs in first, because liking needs a user. It switches to the grid and clicks is_like twice, each time on a fresh view from getView(0, null). The second click must therefore read the liked state from the adapter data and send a delete. The test waits for api/deletemylike, then checks that every add and delete like call was made over https.